Media probing and FFmpeg argument building currently go through a project-local session wrapper and FFmpegKitConfig methods with opaque single-letter names like n and m. This makes the code hard to read and maintain. The work should use the library's own, descriptively named entry points, with no change in what gets probed or passed to FFmpeg.

Right now AVInfoReader probes media through app.ffmpegkit.MediaInfoSession.probe. For content URIs it first turns the Uri into an FFmpeg-readable parameter with FFmpegKitConfig.n(context, input). FfmpegArgs does the same for inputs, and for outputs it uses FFmpegKitConfig.m(context, uri, "rw"). Nobody can tell from those names that one gives a read parameter and the other a parameter with an explicit mode. The wrapper session also adds a layer we don't need. FFprobeKit.getMediaInformation already returns a session whose getMediaInformation result feeds MediaInfoConverter.convert unchanged.

I'll call FFprobeKit.getMediaInformation directly in both probeUri and probePath. I'll replace n with getSafParameterForRead and m with getSafParameter, keeping the "rw" mode for outputs because FFmpeg writes to them. probePath still returns null with a warning for a missing file. Other callers of MediaInfoSession or the old names still need a look. A test should confirm that probing a path and a content Uri yields the same AVInfo as before, and that the output arguments still carry the rw parameter.